On the reading screen, the eight sentence lines are not filled with the text of the reading passage. For "Lecture 11", the first line should read "Léa a un petit chat gris." and unused lines should stay blank. Children need to see the passage they are asked to read.

In LectureActivity, the setup code builds an array, itemLines, from item.option1 through item.option8 before the loop. It then walks k from 0 to 7, wiring up the paragraph views (only while k < 7), the ligne views and the option views. The lines probably take their text from that array, so the option fields decide what each ligne shows. Those fields most likely hold something other than the passage sentences, while the item's choice1 through choice8 fields hold the lines themselves.

The smallest fix is to build itemLines from choice1 through choice8 and leave the loop, the view id arrays and the k < 7 bound as they are. I could rename fields on the item class instead, but other code probably reads them, so that would spread much further than needed. Passages shorter than eight sentences must leave the extra lines empty. A test should check that ligne1 reads "Léa a un petit chat gris.", that ligne5 is empty, and that tapping ligne2 still speaks "Il s'appelle Minou.".